The home feed for a space misbehaves while the backend is asked for that space's guides. It first shows whatever guides are already on the device, which may not match the space, and then changes again when the answer arrives. If the request fails, the feed is never refilled from the device. The feed should show the space's guides only once they are settled, and fall back to the local list when the backend cannot be reached. Refreshing should also not start on its own as soon as the feed is built.

Today the constructor calls refresh(true, false). With fullReload, refresh calls load() straight away, so the rows reflect the device before the guide-to-space relations have been fetched. Then, when force is set or fetched is still false, it calls getGuides. On success it relates the identifiers and loads again. On failure it only posts HomeLoadingCompleteEvent, so a feed that was not fully reloaded keeps stale rows. A forced refresh without fullReload also never reloads on failure. Starting the fetch in the constructor means it runs before the activity decides to refresh, which probably doubles the request once the activity drives refreshes itself.

I am changing the meaning of fullReload to "drop the rows shown": clear guides and notify, so stale rows never appear while waiting. If the backend has already answered successfully and force is false, I load and return. Otherwise I fetch, and on any outcome, success, unsuccessful response or failure, I load from the device and post the completion event. One path handles both outcomes, so the failure case cannot drift again. I drop the constructor call. The home screen now posts a sticky HomeRefreshEvent(false) in onCreate so the feed picks it up once attached. The subscriber that turns that event into refresh still needs a look, to be sure it reaches this adapter and passes the flags I expect.

A test should pin down that after switching to a space, the feed settles to the guides the server relates to it, with the expected count. The first row's text should be the downloaded guide's name, so the row is bound to the right guide and is not a leftover.